The floating-window helper is hard to read. Its launch method takes an integer called backPress, but the value is really a launch mode. Mode 1 skips the overlay-permission check, mode 0 closes the calling activity after launch, and the value is passed to the service as the "play_extra_mode" extra. The name suggests a back-button flag, which misleads anyone calling it. The API-level checks in the settings fallback also use bare numbers, and readers have to know what they mean. This should read clearly, and behaviour must stay exactly the same.

Today startFloatingWindow takes a FragmentActivity, a list of PlayableItem, a play index and an int named backPress. If backPress is not 1 and the overlay permission is missing, it shows a FloatingWindowDialog whose listener opens the app settings. Otherwise it calls launchService. That method serializes the items and builds an intent for FloatingWindowService. It puts backPress under the "play_extra_mode" key, launches the intent and swallows any exception. It finishes the activity only when the value is 0. The comments already talk about "mode 1" and "mode 0", so the code and its own comments disagree about what this value is.

I rename the parameter to mode in both methods and update every use: the permission condition, the forwarded argument, the putExtra call and the finish check. The intent key stays "play_extra_mode", because the service reads it and changing it would break that link. Java callers pass the value by position, so no call site needs to change for the rename. I considered an enum or named constants for the modes. That would touch the service and every caller, and I don't know the full set of values in use, so a plain rename is the narrower step.

For the settings intent, I replace the literal 9 with Build.VERSION_CODES.GINGERBREAD and the literal 8 with FROYO. Those constants have the same values, so both branches behave as before. The first check currently spells out android.os.Build in full, while the second uses plain Build. The file therefore probably already imports Build, and I use the short form in both places. The second condition is redundant once the first has failed, but I keep the if/else-if shape so this stays a pure readability pass. The same cleanup applies elsewhere in the codebase: MediaPlayerBase gets descriptive parameter names and GINGERBREAD in isFastSeekSupported, and BrightnessHelper gets ICE_CREAM_SANDWICH and FLAG_FULLSCREEN in place of literals.

Since nothing should change at runtime, tests should pin down the existing behaviour. Mode 1 launches the service even without overlay permission. Any other mode with the permission missing shows the dialog and does not launch. The intent carries the mode under "play_extra_mode". The activity finishes only for mode 0, including when the launch throws.